In the flashcards state manager, the call that builds the card-deck display state and the call that fetches flashcard sets for a topic pass every argument by parameter name. Across the codebase we are moving these calls to plain positional arguments. This should make these call sites shorter and consistent with that style, and the screen state and set lookup must behave exactly as they do now.

Right now `FlashcardsStateManagerImpl` builds `FlashcardsDeckScreenState.DisplayCardsDeck` by name. The fields are isAnonymousUser, the practice cards from `terms.toPracticeCards()`, the channel id, the flashcards set, the learned count, `userProgress.orEmpty()` and the still-learning count. For `FlashcardType.TOPIC` it calls `getFlashcardsSetsUseCase` by name with the channel, toc and chapter ids, `filterBySpecialTags = null` and `forceApi = false`. I plan to drop the names and keep the arguments in the order they are written today. Other call sites in the project are getting the same treatment.

Named arguments protect against ordering mistakes, and positional ones do not. Before I change anything, I need to check that the declared parameter order of `DisplayCardsDeck` and of the use case's invoke matches the order used at these call sites. If it doesn't, I have to reorder. This matters most for the two int counts, which the compiler cannot tell apart, and for the trailing `null, false` pair. If the use case has defaulted parameters between these, positional passing could land a value in the wrong slot. A test should assert that the deck state carries each count in its proper field. It should also verify that the use case receives null for the tag filter and false for forcing the API.